Several catch blocks log failures with the exception's message. When an exception carries no message, as a NullPointerException often does, the logging call itself throws, and the app crashes inside its own error handler. Logging should never crash, whatever the exception carries.

Here, the setup around m_vPaint and the save path that calls _save.execute(m_strReturnFileName) catch Exception and pass ex.getMessage() straight to Log.d. Android's Log rejects a null message with a NullPointerException. So any exception without a message, probably a plain NullPointerException from a missing view or extra, escapes the catch and crashes the activity. The same pattern appears in many other classes. The guard in NewPagePaintView checks ex != null, which does not help, because the message is what is null, not the exception.

I'll wrap each message in String.valueOf, which turns null into the text "null". This is a minimal per-line change that needs no helper and no extra null branching. It also keeps the tag and log level as they are. Passing the throwable as a third argument would keep the stack trace, and one caller gets that along with a failure return. In these two spots I only need the logging to stop throwing. A test should throw an exception with no message through each path and confirm that a log line appears and the activity survives.